The device managers are supposed to swap their service lists in both directions. A peer sends its list to the platform's device manager and gets the local list back. The platform also reaches out to a peer's device manager and learns that peer's services. None of this is covered by tests today, so a regression on either side would go unnoticed. I want tests that check both directions end to end over real connections, including which device identity and routes each side reports. Discovery correctness depends on this exchange.

The existing tests in FoundDevicesTest drive the explorers and the registrar directly. One example feeds onDeviceFound with a renewed device and checks getServicesByDevice. Nothing exercises the device-manager exchange itself. I mean neither the server side, where a peer calls exchangeDeviceServices on the local device manager, nor the client side, where the platform calls out through DiscoveryUtil.exchangeServices. Both paths go through real transports and the RPC layer, so the way to cover them is to make real calls rather than invoke handlers by hand.

For the inbound direction I open a ServiceConnection to the descriptor from WhisperLinkUtil.createDmgrDescriptor(), using a DeviceServiceClient.Factory. I send a DeviceServices built from a fake peer device and one Service over the "tclocal" channel. The answer should carry the local UUID and exactly registrar.getLocalRegisteredServices(). The peer's list should then show up in the registrar. Registering the peer's services may well happen off the calling thread, so I poll getServicesByDevice(peer) up to 50 times with a 100 ms sleep before asserting. A single immediate check would probably be flaky.

The outbound direction needs something to stand in for the peer's device manager. DeviceService probably has several methods, and only the exchange matters here. So rather than write a full implementation, I use a java.lang.reflect.Proxy whose handler records the incoming DeviceServices and answers with a device for "peer-1" plus the peer's service. I wrap it in a DiscoveryProcessor and serve it on the "inet" channel through the transport factory. The naming in that transport layer is unclear: l.e().a(...) returns the server transport, and accepted connections are of type q. Each accepted connection has to have its header answered first, which is what j() appears to do, before the processor loops over o() as both input and output until the client hangs up. Writing a small accept loop myself is simpler than standing up a full server for a single test. I run it on a daemon thread so it never holds the JVM open. An exception from process closes that connection, and an exception from accept ends the loop. I get the port by unwrapping the transport down to its TServerSocket and reading the local port.

The detail I most want to pin is about routes. The fake peer answers with a device whose routes use port 9, while the device I actually reached listens on the served port. The test asserts that the exchanged device keeps reached.getRoutes(). That means the platform should keep the route it actually used rather than adopt whatever routes the peer advertises. It also asserts that the first recorded request carries the local UUID, so the platform identifies itself correctly when it calls out.

One concurrency point to watch: the received list is filled on the server thread and read on the test thread. The handler runs before the reply is written, and I only read after exchangeServices returns, so the ordering should hold in practice with a plain ArrayList.

This is test-only work. It needs imports for DiscoveryUtil, DeviceService, DeviceServiceClient, DiscoveryProcessor, Proxy, the Thrift server transport types, and the transport classes. The existing remote(id, port) helper and the registrar and explorer fixtures should cover the rest, though I still need to confirm that remote builds an inet route on 127.0.0.1 from the port I pass.